Fragments that extend the nav bar base fragment cannot easily reach the main page whose drawer hosts them. Each one would need to cast its activity on its own. We want one shared way to get that main page that returns nothing when the fragment is shown somewhere other than the main page, so callers never cast blindly.

Today NavBarBaseFragment only registers itself with the EventBus and offers initView. It has no way to talk to the main page that holds it in the drawer. A subclass that wants to call into the main page has to cast getActivity() itself. That cast fails if the same fragment is hosted by some other activity.

I'll add one public accessor on the base class. It checks whether getActivity() is an instance of the MainView contract from app.home.contract. If it is, it returns the activity as MainView; otherwise it returns null. I return the MainView contract rather than a concrete activity class, so the fragment depends only on the view interface. Returning null covers both the "shown elsewhere" case and a detached fragment, because getActivity() is null then and instanceof is false. Existing subclasses that cast on their own probably should switch to the accessor; that still needs a look. A test should check three things: a MainView host comes back, a non-MainView host gives null, and a detached fragment gives null.